Every time friends are fetched, the local friend table is wiped before the server request goes out. If the request fails or comes back with a non-success status, the user is left with no friends stored locally until a later fetch succeeds. The existing list should survive a failed fetch and be replaced only when a new list actually arrives.

Right now fetchFriends calls QDFriendHelper.deleteTable() before calling service.getAllFriends. The existing comment admits the consequence: if the request errors or returns a non-1 status, the table stays empty. The clear only runs first so that insertFriendList replaces the list instead of merging into it. That replace behaviour is still wanted. It just shouldn't happen before we know there is something to replace the list with.

I'll move the deleteTable call into the success branch. It goes after the loop that builds friendList and right before insertFriendList, so the delete and the insert sit together on the same callback. Error and non-1 paths then leave the old rows alone. A successful response with an empty list still clears the table, which is right because the server said there are no friends. I'll rewrite the comment to match. A test should check that a failed or non-1 response keeps the existing rows, and that a successful response replaces them fully rather than merging.